The in-memory paged lists for estimation types, Tarneeb types and Tarneeb calculations each call the list data-source factory with differently named arguments. The filter/sort lambda also reads its list as an implicit receiver, and `filterBasicComparison` is called as a plain function. The estimation-type listing should follow the same calling shape as the other screens so that it keeps compiling against the factory, and its filtering and sorting results should stay as they are today.

Right now `estimationType_all` builds `DataSourceFactoryListWithChanges` with `initialList`, `searchFilterSort` and `filterSortFunction`. Its lambda takes only the search object and calls `asSequence()` on an implicit receiver. The rounds filters call `filterBasicComparison<CustomBola, Int>` with the sequence passed as an argument: once by the name `sequence`, once by position. Tarneeb types move to `fullList`, `changesParam` and a two-argument lambda `(list, searchFilterSort)`, and Tarneeb calculations pass their arguments by position with a two-argument lambda `(fullList, searchFilterSort)`. So this call site has to match, or it probably stops compiling.

I'll rename the named arguments to `fullList`, `changesParam` and `listTransformation`. I'll take the list as an explicit lambda parameter and start the chain with `list.asSequence()`. For the rounds filters I'll call `it.filterBasicComparison(...)` in extension style. That matches the new team-calculation sort file, which imports `filterBasicComparison` from `model_sql_extensions`, though I still need to confirm its declared signature is an extension on `Sequence`. The name search, the lazy chain ending in `toList()`, and the null checks on `normalRounds` and `fastRounds` stay the same. A test should check that a search with only normal rounds, only fast rounds, or neither gives the same items in the same order as before.